The map fragment still formats the debug overlay's visible area and the altitude label through formatter and text-builder calls that the reworked formatting API no longer offers. It needs to use the current API so the map screen builds and shows both values in the user's unit system.

Right now the debug block, which runs only while debugTextView is visible, builds the visible region's area string with OoiFormatter.from(...).area().format(...).asText(). The altitude label uses TextBuilder.withValue(...) with OoiFormatter.from(...).height(). The formatter now uses a create(context) factory and typed getters such as getAreaFormatter() and getAltitudeFormatter(), whose format(...) returns a String directly. Other callers have already moved from TextBuilder's withArgument to append, so this fragment's calls need to match. I mirror what the other views do instead of adding a compatibility shim back into OoiFormatter.

The one real subtlety is units. AreaCalculator.calculateArea probably returns square metres, while the area formatter probably expects square kilometres. So I divide by 1E6 before formatting, and I still need to check both sides. The imports for TextBuilder and AreaCalculator also need a look, because those packages moved elsewhere. A test should pin down that a known bounding box shows the expected area string, and that the altitude label reads correctly under both the metric and imperial settings.